Several Robolectric test classes each carry their own private copies of the same small helpers. These are reading a TextView's text, pulling the data rows out of a ListView's wrapped adapter, and tapping the load-more footer. The copies have drifted apart. One counts rows through header and footer counts and another returns the adapter itself. They are also tied to one list id each. The list-row and footer logic should live once in the shared test base, so every test reads and pages lists the same way.

In OnlineListTest there is a private text helper. There is also a private rows helper that finds lv_nearby, casts its adapter to HeaderViewListAdapter, unwraps it, casts the result to BaseListAdapter<UserInfo> and returns getData(). The test then pages by calling getView on the last position and performClick, written out inline. NewsTest repeats the same rows and text code for lv_news. TopicsTest returns the whole adapter instead. RulesTest counts rows by subtracting header and footer counts from getCount, and has its own loadMore. The same idea is written four ways, and three of the copies are hard-wired to one list id and one bean type.

I'm moving text, a generic rows(activity, listId) and loadMore(list) into AppTest as protected static methods. Each caller then drops its copy and its now-unused imports. Here that means HeaderViewListAdapter and BaseListAdapter, though the TextView import stays. Making rows generic and taking the id is better than leaving thin per-class wrappers. Java can't infer T inside a for-each, so in ids I write AppTest.<UserInfo>rows(a, R.id.lv_nearby). ids itself stays local, because it maps to getUserID here and to getTopicID in TopicsTest. RulesTest moves from a count to rows(...).size(). That still excludes header and footer, because the data list is the wrapped adapter's.

One edge case is that loadMore assumes the footer is the last adapter position, same as the inline code it replaces. The tests should behave exactly as before. In this class, the first page equals BY_TIME, one load-more brings it to 12 ids, and ids 12 and 13 end up at positions 10 and 11.